The cache list's item click listener reaches into CacheActivity only through a set of static helper wrappers that take the activity as an argument. This makes simple field reads and writes hard to follow and scatters indirection across several listener classes. Accessing the activity's list, edit-mode flag, selection count, adapter and position should be direct and readable, with tap behaviour left exactly as it is.

Today onItemClick calls CacheActivity.getList(activity), isEditMode, incrementSelectedCount, updateSelectionViewsOf, decrementSelectedCount, resetSelectionViewsOf, getAdapter and setPosition. Each is a static pass-through to state the listener could reach directly. The same pattern appears in the long-click listener and in similar listeners for other screens, so I am doing them together. I will make the listener use activity.list, activity.isSelect, activity.selectedCount, activity.adapter and activity.position, and call updateSelectionViews and resetSelectionViews as instance methods. That means CacheActivity has to expose those members to the listener, and the static helpers can probably go once nothing else uses them. That still needs a check.

The behaviour has to stay identical. Only level-2 rows react. In edit mode the count and selection views update before the flag is stored, and then the adapter redraws. Outside edit mode the position is stored and CacheDetailActivity opens with "wid" and request code 11. The ordering matters because updateSelectionViews likely reads selectedCount. A test should check that toggling changes the count by one each way, that level-1 rows are ignored, and that the intent carries the row id as "wid".